Raising a volume in the collector group doesn't stick. When I enter a value larger than the one currently stored through setBufferVolume, setPipeVolume, setOtherVolume or setTransferVolume, the input is validated and echoed back, but the model keeps the old number. Lowering a value works. Every edit, up or down, should be stored unless it matches the current value. Otherwise later calculations run on stale volumes and the user gets no sign of it. The same kind of "only update if changed" check elsewhere in the app appears to have the same fault.

Each of the four volume setters in CollectorGroup works the same way. It runs the raw input through ValueHelpers.validateRange against pipeVolumeMin and pipeVolumeMax, reads back the double, and writes it to the field only when the guard passes. The guard is !ValueHelpers.isAtMost(current, volume). Going by the name, isAtMost probably means current is less than or equal to the new value, within the helpers' tolerance. Negated, it lets the write happen only when the stored value is larger than the new one. So any increase is silently thrown away, and only decreases reach the field. The comments on the matching setters in HeaterData say "set new value when value has changed", so the intent is clearly a change check. The wrong comparison helper was used.

The fix is to make each guard ask whether the old and new values are equal. I'll use ValueHelpers.isEqual rather than dropping the guard or using a raw != on doubles. That keeps the tolerance-based comparison the helpers already apply, so tiny floating-point differences from parsing don't count as edits. It also keeps the shape of the code unchanged. The same misuse of isAtMost appears in the change guards of the other setters (heater, temperature, pressure, collector area, consumption, degassing), in the zero-output check in HeatingSystemCalc, and in the field comparison in SizingBase. All of those need the same correction, plus the doc comment there. Other call sites of isAtMost still need a look to decide which ones really mean "less than or equal".

A test should set an initial volume, then set a larger one and assert that it is stored. It should also cover a smaller value, and a value equal to the current one, which should leave the field untouched. A value that differs only within the helpers' tolerance should also count as unchanged.